The second WeChat bind page (LoginBindActivity) does not pick up the WeChat user handed to it by the WeChat log-in, and does not wire up its account and password fields. When the server rejects the account, the page should show the server's refusal message instead of carrying on. A test should cover this.

Today LoginBindActivity's only setup is supplying its layout id. Nothing in it reads the "wxcode" extra, so the WeChat user's info never reaches the bind request. The usernameInput and passwordInput fields are probably never set, since no ButterKnife binding or findViewById happens here. In onSuccess the result's content is parsed straight into a string map that must carry a "token" key, even when the body's code says the request failed. A refusal such as a wrong password then probably goes down the token path rather than being shown.

I'll override initData to store the "wxcode" extra in wxInfoJson. I'll override initView to bind ButterKnife and look up et_account and et_psd. I'll also guard onSuccess so that any code other than 200 shows response.body().message through ErrorHandler and returns early. Checking the code is better than only catching a missing token, because it surfaces the server's own wording.

The test opens the page with a WeChat user JSON, types an account and password, and taps tv_btn_login. It should assert that "账号或密码错误" is the next message shown.